When a minion is sent to dig a marked rock tile, it walks there and racks up progress, but the dig never finishes. The rock stays rock and the marker stays. The minion also stays bound to the task. Digging should complete: the tile becomes open floor, the mark goes away, and the minion is freed for other work.

Today the dig test only drives the AI loop a fixed 100 times. It checks that the minion ends up next to the target and that progressPoints is above zero. Nothing in the game reacts when progress reaches what is needed. That is why the tile never changes and the task never ends. The fix belongs in the Dalmelix tex processor. When it sees a "checkdigging" token and the Detonator's bound "progress" is at least "progressneeded", it turns the task's tile into "space" and kills the active task. That keeps the rule in the game-specific hook, not in the shared agent code.

The test should run until the task leaves Task.tasks, with a cap of 1000 iterations so it cannot hang. It should then pin down three things. The rock's terrain is the same object as the one bound to "space". The rock no longer has the "marked" effect. The minion's assignedTask is null. Whether killTask clears the mark and frees the minion probably needs a look.